The treasure method in the listener class, which hands a player a random treasure and broadcasts the announcement, is hard to read. Its local variables have meaningless names such as c, d, e, item2, itema, itemb, number2, left2 and player2. It also converts values to strings by hand where plain concatenation would do, and it builds an SQL literal by concatenating a constant. I want the method made readable through clearer naming and simpler expressions. Behaviour must stay exactly the same: the same items given, the same broadcast text, and the same database reads and writes.

Right now treasure(Player p) counts the keys under "Treasures" and picks a random number from 1 to that count. It reads the "itemId:amount" strings under that key and adds each one to the player's inventory. Along the way it builds a string like " 2x STONE 1x DIRT". It then fills the configured "Message" in three steps: it replaces {name} with the player's name, replaces {amount left} with a row count from the locations database plus one, and replaces {items}. It broadcasts the result and then updates or inserts the player's row in the players table. The logic is fine. The names are not. The Random is called treasure, the accumulated item text is c, the message is e, and the split parts are item2 with itema and itemb. A reader has to trace every use to work out what each one holds.

I'll rename the variables to say what they hold. The Random becomes random, the split array parts, the two numbers id and amount, the accumulator received, the message message, and the two SQL strings countLeft and countPlayer. The helper strings that exist only to be converted and passed along can go. number2 can go because "Treasures."+number+".items" concatenates an int to exactly the same text. The separate player local inside the {name} branch and the left2 temporary can be folded into their single uses. d can be inlined into the concatenation that builds received.

I also considered pulling the item-string building or the placeholder substitution out into helper methods. That would spread a short method across several places, and the task is only about readability. So I'm keeping this to renames and inlining inside the one method, and the public shape of the class does not change.

The one place where order matters is the inlined material lookup. Today Material.getMaterial(itema).name() runs after pi.addItem, so inlining it into the concatenation that comes after addItem keeps the same order. If the lookup returns null for an unknown id, the NullPointerException still comes after the item has been added, as it does now. The insert statement "INSERT INTO players VALUES (?, "+1+")" already produces "(?, 1)", so writing it literally gives the same SQL. The failure modes the comments describe stay as they are: nextInt(count) with count zero, an entry without ":", non-numeric parts, and a missing key number giving an empty list. Fixing any of them is out of scope for a readability change. The comments already in the method still apply after the renames, so I'll leave them.

Nothing outside this method refers to these locals, so nothing else has to change. The connection fields connectlocation and connectplayer and the helpers connectloc() and connectplay() keep their names. So do the SQL column aliases left and done, because the rs.getInt calls read them by those names.

A test, if I can set up a mock server, should fix the broadcast text for a known config. For example, with a message containing {name}, {amount left} and {items} and a single treasure of "1:2", it should check the exact string broadcast and that the inventory received the stack. It should also check that the player's found count is 1 after a first find and goes up on a second. Running it before and after the renames would confirm the behaviour is identical.